The expandable tray headers style their titles with the component-specific `trayTitle` text style, while other screens are moving to a shared, general theme vocabulary. The tray titles should use the general typography scale so that headers stay consistent with other titled surfaces.

Both `ExpandableHeaderUi` and `WideExpandableHeaderUi` render the title Text with `AppTheme.typography.trayTitle`. The title uses primary text color, centered alignment, wrap-content width and the `tag_label_regular_tray_title` test tag. Other composables that change alongside this one swap bespoke tokens for shared ones: `snackbarMessage` becomes `body`, `secondaryText` becomes `textSecondary`, and `spacingM` becomes a shared dimension. `trayTitle` is one of these one-off names, and `subtitle` is the general typography role that fits a tray heading.

I'll switch both headers to `AppTheme.typography.subtitle`. Changing only one would let the wide and regular variants drift apart. Color, alignment, modifiers, the test tags and the caret logic stay the same. Whether `trayTitle` has other users, and so whether it can be deleted from the typography definition, still needs a look. The size and weight may differ slightly, so screenshot tests for both header variants should pin the new rendering. Tag-based UI tests should pass unchanged.